The navigation routers and tab containers are written against single-letter types and methods (f_2, e_2, a, e, g, i, b) that hide what each call does. They should use Cicerone's Router and NavigatorHolder API under their real names, so the navigation code can be read and maintained.

Right now NavigationRouter and TabsNavigationRouter extend f_2 and call a, e and g. In the fragments, the holder type e_2 calls a and b, and the router calls i. From the call sites these look like Cicerone's Router and NavigatorHolder. a takes a command such as Back, Forward, DismissBottomSheet or ShowBottomSheet, so it lines up with executeCommands. e and g take screens, matching navigateTo and newRootChain. i matches replaceScreen. On the holder, a and b are set and remove navigator, as the onResume/onPause comment already suggests. I'll switch everything to ru.terrakok.cicerone.Router and NavigatorHolder.

Router already has navigateTo and newRootChain as open methods, so the subclasses' same-named functions must become overrides. In NavigationRouter they just call super. In TabsNavigationRouter, navigateTo keeps sending Forward through executeCommands, because TabsNavigator switches tabs on Forward. The fragments, the members injectors, the Dagger factories and their doc comments all need the new types too. Probably NavigationModule and any other users of f_2 or e_2 need a look as well. A test should check that goBack, clearStack and showBottomSheet still send Back, DismissBottomSheet and ShowBottomSheet to the navigator. It should also check that the tab container still sets the navigator on resume and removes it on pause.